The WeChat API base address is hard-coded inside RestfulService's root-URL lookup, while the dinner base address already lives in ServiceAPI. All endpoint roots should be configured in one place. Separately, the Gson converter factory import uses a package path the current Retrofit converter doesn't provide.

Right now the switch that picks a root URL by API type returns a literal WeChat address for API_TYPE_WX. API_TYPE_DINNER, API_TYPE_COMMON and the default case fall through to the dinner root. That root comes from ServiceAPI.DINNER_ROOT_URL, which is probably the intent of the existing comment about falling back to DINNER_ROOT_URL. The literal is the odd one out, so I'm adding a WX_ROOT_URL field next to DINNER_ROOT_URL in ServiceAPI with the same value, trailing slash included, and returning it from the WX case. Keeping the slash matters because Retrofit needs base URLs to end with one.

The GsonConverterFactory import currently points at retrofit2 directly. The converter-gson artifact ships it under retrofit2.converter.gson, so I'm switching the import. The build dependency probably needs a check too. A test should confirm the WX type still resolves to the same base URL, and that other types are unaffected.